The history path screen has several readability problems. It uses magic numbers where named platform constants exist: -1 for the match-parent width, 19 for the KitKat API level, and 0 for January. The comments have to explain what those numbers mean. Local variables and a setter parameter are misspelled "Data" when they hold dates. One callback contains a redundant null-check ternary. Please clean this up so the code reads for itself. The layout sizes, which arrow buttons show, the dates that are requested, and what happens on a null result must all stay exactly the same.

I'm starting from what the screen does now. When the activity sets up, it checks `Build.VERSION.SDK_INT < 19` and sizes the title background and the calendar pager with `new RelativeLayout.LayoutParams(-1, ...)`. Below 19 the heights are 66 and 350 dp, and from 19 up they are 91 and 375 dp, each branch with its own background mipmap. In `changeTodayIndex`, two yyyyMMdd strings named `showingData` and `nowShowData` are compared to decide which paging arrows are visible. The loader starts from `initCalendar.set(2015, 0, 1)`, and a comment has to explain that month 0 means January. The success callback passes `historyPathDailyData == null ? null : historyPathDailyData`, and `setShowDate` takes a parameter called `showData`.

None of this is a functional bug. It is friction for the reader. Each literal needs a note or some Android knowledge to decode. -1 is `RelativeLayout.LayoutParams.MATCH_PARENT`, 19 is `Build.VERSION_CODES.KITKAT`, and 0 is `Calendar.JANUARY`. All of these are compile-time constants with the same values, so swapping them in changes no behaviour. The ternary is an identity: both arms give back the same reference, so it can become `handler.showView(historyPathDailyData)`. The callback's existing comment already says null is forwarded like a failure, and that stays true. The "Data" names are misleading, because these strings are dates. I'll rename them to `showingDate` and `todayDate`, and rename the setter parameter to `showDate`. The parameter name then matches the field, which is why the assignment must use `this.showDate`.

I considered going further. I could move the dp values into dimension resources or swap the string comparison for Calendar comparisons. That would widen the change and risk behaviour drift. The comment on the string comparison already argues that fixed-width zero-padded yyyyMMdd strings order the same way as dates, so I'll leave that logic alone. I'll keep `DensityUtil.dip2px(66f)` and the other calls, with their mixed float and int literals, as they are. Changing those isn't needed for clarity, and I can't confirm here that both dip2px signatures behave the same.

The edge cases to watch are the places where renaming could change meaning. In `changeTodayIndex` I have to keep `> 0` against `DateUtil.getStartShowDate()` and `< 0` against today's string. On the first showable day the left arrow stays INVISIBLE, and on today the right arrow stays INVISIBLE. The KITKAT check must stay strictly less-than, so that API 19 still takes the taller 91/375 branch. In the loader comment I'll drop the "month 0 is January" aside, since the constant now says it. I'll keep the example that index 31 gives "20150201". The `setShowDate` rename is local to that method, so callers are unaffected. Its call site passes a formatted string positionally.

Nothing else should need to change. Everything renamed is either local or a parameter, and `getShowDate` and the field keep their names. I still want to search the project for other users of the `-1` layout pattern or `SDK_INT < 19` in this file's area. I'd only note those for later rather than change them now.

For tests, pure refactors are best pinned by behaviour checks. Given a todayIndex equal to the start show date, the left arrow should be INVISIBLE. For today it should be right INVISIBLE and left VISIBLE. For a day in between, both arrows should be VISIBLE. Index 0 should make the runnable's `getShowDate()` return "20150101", and 31 should give "20150201". A null success result should reach `showView` as null. A layout check on an API 19+ device should report 91 dp and 375 dp heights with match-parent width.